The request invoker that runs each per-call config (download, upload or plain request) has fallen out of step with the shared networking types. The request config is no longer generic, the interceptors container now takes two type arguments, and the field on the failure object that carries the "nzz-request" marker is no longer named `stat`. As a result this invoker and its upload-failure callback no longer compile. I want them brought in line with the current types so uploads, downloads and plain requests still behave exactly as before. Failures should still go through the response reject interceptor and still reach `onFail` and `onComplete`.

Today `RequestInvoker` carries four type parameters: `TData`, `TRequestData`, `TRequestHeader` and `TRequestTask`. It types its config as `NzzRequestConfig<TRequestData, TRequestHeader, TRequestTask>` and its interceptors as a `Ref.ObjectRef` around `NzzInterceptors` with those same three arguments. For DOWNLOAD it starts `uni_downloadFile` with the download success and fail handlers. For UPLOAD it starts `uni_uploadFile` with an `UploadSuccessCallback` that has five explicit type arguments and an `UploadFailCallback` that has three. Anything else becomes a plain request, whose inline fail lambda builds an `NzzRequestFail` with `stat = "nzz-request"`. The standalone `UploadFailCallback` builds the same object. The default timeouts are 120000 for downloads and 60000 for uploads.

The cause is that the shared shapes have moved underneath this file. `NzzRequestConfig` is used bare elsewhere now, as in `SeekBuyMarketRequestResolver`. `NzzInterceptors` takes a config type and a response type, and `RequestInvoker3ConfigHandler` already holds `NzzInterceptors<NzzRequestConfig, Any>`. So every generic signature here is wrong. Once the config is not generic, the type parameters on the invoker have nothing left to carry. The simplest correct fix is to drop them. The class then becomes a plain `(NzzRequestConfig) -> Unit`, and the interceptors become `Ref.ObjectRef<NzzInterceptors<NzzRequestConfig, Any?>>`. I choose `Any?` as the response argument because `reject` is already `(Any?) -> Unit`, and the other call sites are moving their `reject` to `Any?` as well.

For the upload path I could keep a private success callback and just strip its type arguments. But the inventory dispatcher is moving its upload success to a shared `UploadFileSuccessHandler` that takes the same positional arguments as the download handler. Reusing it keeps upload success handling in one place. It also mirrors how the download branch already calls `DownloadSuccessHandler` here. I still need to check that the shared handler's constructor accepts a non-generic config, the `errMsg` string, and interceptors typed with `Any?`.

The upload fail callback stays local, but it loses its generics and gets a more specific name. The generic name `UploadFailCallback` probably collides, or will collide, with another declaration as these handlers are consolidated across files. Tying the name to this invoker avoids that. Its behaviour does not change. It copies `errCode`, `data`, `cause` and `errMsg` from the `UploadFileFail`, passes the result through `interceptors.element.response.reject` cast to `UTSPromise<NzzRequestFail>`, and then calls `onFail` and `onComplete`. The only difference is that the marker goes into `errSubject` rather than `stat`. I make the same field change in the plain-request fail lambda and in the KDoc.

Several things need a look beyond this file. Every caller that constructs `RequestInvoker` with explicit type arguments must drop them. `DownloadSuccessHandler` and `DownloadFailHandler` must accept the new interceptors type. Any code still reading `stat` off an `NzzRequestFail` must read `errSubject` instead. The "DOWNLOAD" and "UPLOAD" method checks, the timeout defaults, the `as DownloadTask` and `as UploadTask` casts, and the ref/reactive unwrapping of the request body all stay as they are.

A test should pin down several things:
- For both a failed upload and a failed plain request, the value reaching `onFail` is an `NzzRequestFail` with `errSubject` equal to "nzz-request" and with the original `errCode` and `errMsg`.
- That value has passed through the response reject interceptor, and `onComplete` fires afterwards.
- A successful upload still resolves with the typed response.
- The timeouts default to 60000 for uploads and 120000 for downloads when the config leaves `timeout` unset.